When the server's reply to a password reset request cannot be parsed, the forgot-password screen crashes or gets stuck behind its progress indicator. Instead, the user should see a "password change failed" message, the progress HUD should close, and the app should stay usable.

In the response callback of ForgetPwPresenter, onResponse parses the body with basegson.fromJson into a ForgetPwResp and then reads forgetPwResp.ErrCode straight away. If the body is malformed, fromJson throws. If the body is empty, the result is probably null, and the ErrCode read throws a NullPointerException. Either way the crash happens before any Toast is shown or progressHUD is dismissed. I'll wrap the parse in a try/catch and treat both a caught exception and a null result the same way. The failure path shows the existing R.string.mmxgsb toast, dismisses activity.progressHUD and returns early.

I'm reusing an existing string rather than adding a new message. The ErrCode branches stay as they are. A test should feed invalid JSON and an empty body and check for no crash, the failure toast, and a dismissed HUD. A test with a valid response with ErrCode 0 should still show the success toast and finish the activity.